Two Robolectric test classes wait for a list fragment's rows with their own copies of the same helper. The TalkTradesDraftTest copy does not wait for the fragment's view to exist. One shared helper should wait for both view and adapter and take a caller's condition on the rows.

TalkTradesDraftTest has its own private awaitRows. It waits until the fragment's list adapter is non-null and a predicate holds on the rows, then collects them. It never checks getView(), so it can pass before the fragment has a view. PlayersScreensTest has a private rows(ListFragment) that does check the view and the adapter, but it hardcodes "count above zero" and copies the same loop over the adapter. Screens already holds shared test helpers like confirm and choose, so a public awaitRows there is the natural home.

The shared version waits for the view, the adapter, and the caller's predicate on the rows. It then reads the rows again and returns them. The row-collecting loop becomes a private helper inside Screens. TalkTradesDraftTest drops its copies and the unused ListAdapter import, and imports awaitRows statically. PlayersScreensTest keeps its rows wrapper, now calling awaitRows with "size above zero". It also drops the ListAdapter and ArrayList imports. The existing tests in both classes should keep passing; the only stricter part is the view check in the talk tests.